The simulated controller in PadFixture only reports five buttons: up, down, left, right and fire. Tests therefore cannot press a menu button on the pad, so nothing checks that the controller's menu key brings up the game's quit bubble. The standard config should also describe a menu button.

standardConfig builds the byte reports a fake pad sends at connect time. It declares a button count of 5 with config(1, 5) and maps buttons 0 to 4 to codes 1 to 5 through meta entries. After that come one 8-bit joystick, the battery range and the terminating 0xFF. I am adding a sixth button. The count becomes 6, and meta(5, 8) maps button 5 to code 8, which I take to be the menu code. Putting it at the end keeps the existing indices, so feeds that use keys(0..4) keep their meaning. The javadoc also needs updating so it lists MENU.

Other things have to move with this. ControllerAppTest asserts the button count, so that goes from 5 to 6. A test can then feed keys(5) and wait for input mode 13 with bubbleTarget 13. That only passes if MineCore calls bringInBubble(13) when it switches from mode 1 to 13. Any other test that counts buttons probably needs a look.